The mystery box View interface names its error callbacks as if they were content fields: showTitle, showDescription, showMemeUrl, showCategory, showName and showStatus. In reality they report connection, timeout, generic, client and server errors. Anyone reading the presenter or the fragments has to trace each call to find out what it does. Rename them to say which error each one reports, with no change in behaviour.

In MysteryBoxPresenter, each error callback forwards to a View method whose name has nothing to do with errors. onConnectionError calls showTitle and onTimeoutError calls showDescription. onGenericError and onServerFailure both call showMemeUrl. The client paths call showCategory and showName. onServerErrorMessage calls showStatus(message, code). The interface's doc comment even calls showStatus's second parameter a "credit text" when it is the error code. The implementations in MysteryBoxOpenFragment and MysteryBoxFragment show error dialogs or open MysteryBoxFailFragment, so the names are simply wrong.

I am renaming only and keeping every mapping. Both generic and server failure still go to one method, showGenericError. The two client paths stay separate as showClientFailure and showClientErrorMessage even though both implementations open the fail fragment. Merging them would also be a behaviour decision, so I leave that out. The interface is Java, so the rename has to cover the interface, its doc comment and both fragments, plus anything else that implements View or mocks it, which still needs a search. Tests should check that each presenter callback reaches the newly named method, with showServerErrorMessage getting the message first and the code second.